Some fields on the Ambientes model use capitalized names (AmbienteId, Nome, EmpresaId) that clash with Kotlin conventions. Calling code reads them in lower camel case, for example `ambienteSelecionado?.ambienteId`. These fields should be renamed to lower camel case while the JSON they map to stays exactly the same.

Ambientes is a Gson data class. Each property has a @SerializedName annotation that sets its JSON key, so the Kotlin property name plays no part in deserialization. AmbienteId, Nome and EmpresaId are written in PascalCase. Calling code already expects lower camel case: the calendar view model reads `MainActivity.ambienteSelecionado?.ambienteId`. I rename those three to ambienteId, nome and empresaId. The annotations keep "AmbienteId", "Nome" and "EmpresaId", so parsing does not change. This is why I rename instead of adding @JvmName or aliases: the annotation already separates the Kotlin name from the wire key. The same cleanup is happening on other models, such as NotasFaltas, AvaliacaoDisciplina and VideoOffline.

TipoAmbiente, OrdemAcesso, UsuarioId and NomeEmpresa keep their capitalized names for now. Any code that uses the old names, such as adapters, spinners and prefs that store the selected ambiente, still needs checking so it compiles. One thing to confirm: if an Ambientes is saved as JSON, the keys stay the same because of @SerializedName. A test should parse a sample payload and check that ambienteId, nome and empresaId are filled in.